The broadcast action names and the intent extra keys that start the firemen list are written as raw string literals in every sender and receiver. One typo in any of them silently breaks alert delivery. Each name should be defined once and shared by both ends.

Today PhoneCallStateListener.alarmReceived has two paths. When the activity is visible, it builds a broadcast with the literal "com.lorrorio.mobilnystrazak.ACTION_ALERT_RECEIVED". Otherwise it starts ActivityMainFiremenList with the literal extra key "alert_received". SMSReceiver, GcmIntentService and the activity's receiver repeat those same strings. If they drift apart, the receiver simply never matches, and the compiler cannot catch it. Two places already suit these names: Aapplication owns visibility, and ActivityMainFiremenList is the one that reads the extras. So I am moving the action names into Aapplication and the extra keys into ActivityMainFiremenList, and making every sender and receiver refer to them there.

The string values must stay exactly the same, so behaviour does not change. The setClassName strings and the "EXTRA_ALERT_TEXT" broadcast extra are left as they are for now. A test should check that a broadcast built here matches the activity receiver's action check, and that the activity reads the alert flag under the same key that is set here.